The game lobby's call permission handler and the lobby screens need a few things from the audio stream view model that it does not offer yet. The handler wants somewhere to record that a room connect was asked for once call permissions are granted. The lobby wants to know how many players the current stream has. It also wants to know whether the signed-in user is one of that stream's players, and whether the user holds a given role there. Without these, the permission handler and lobby cannot build against the view model.

Today BaseAudioStreamViewModel keeps the current stream in currentStream, a LiveStreamUpdate whose players are GameMember entries. It already holds flags like callInitiated, but nothing records a connect request, and nothing answers questions about the players. I add a plain public boolean, connectRequested, beside callInitiated. The permission handler sets it just before connecting the room socket. I keep it a state holder only. Wiring it into the connect path would change behaviour the handler does not need yet, and the field's comment says the connect path does not read it.

getParticipantCount returns the size of the players list, or null when there is no stream or no list. That way callers can tell "unknown" apart from zero. isParticipant and hasRole share one private lookup, findOwnPlayer. It returns null unless currentStream exists and the given streamId equals the stream's getRoomId(). Asking about another stream id then gives false rather than a reading of unrelated data.

The signed-in user id comes from getUserIdUseCase as a String, while GameMember.getUserId is an Integer. So I compare ownId with String.valueOf(id) and skip players with a null id. A null use case, a null own id or a null players list all give null. hasRole calls role.equals on the player's role, so a null player role gives false, but a null role argument would throw.

Tests should pin down these cases: a count of null before any stream arrives; false for a mismatched or null stream id; a string/integer id match; and a role check against a player whose role is null.